The scroll and pinch gesture handler in the viewer is hard to read and maintain. Its key steps, such as checking whether the page is zoomed, recording the drag's starting state, turning an accumulated offset into a pan, keeping movement to the locked axes, and settling onto a page when the finger lifts, all go through helpers with unclear one- or two-letter names. Nobody can tell what a line does without chasing each call. The handler should state its intent through clear, descriptive names, and gesture behaviour (panning, pinching, axis locking and page settling) must stay exactly as it is today.

Today ScrollGestureSuspend decides the starting zoom flag by calling ts.b() on owner.N. If that is null or false, it falls back to owner.c0's a(). It then packs config and that flag into a zk0 value. Every later step goes through unclear helpers. cy1.A turns the accumulated offset into what owner.k expects. cy1.v keeps only the permitted axes of a delta. cy1.h runs the release step with input, owner, the tracker, the lock state and dragState.b. The logic is sound. The problem is that none of these names say what they do, so the file cannot be reviewed or safely changed.

I want a straight rename-and-route pass with no change in behaviour. The zoom check becomes ts.isActive, which says what it asks. The two-value state becomes a plain Pair(config, flag), and the release step reads dragState.second. That relies on zk0's b being the second component, the flag, and I should confirm that before switching. The offset helpers become ViewerUtilsKt.unpackOffset and ViewerUtilsKt.filterAxes, and the release call becomes ViewerUtilsKt.animateToPage. That function takes input.e() rather than input itself, so I need to check what e() returns and that animateToPage's first parameter expects exactly that.

I keep the change narrow on purpose. I could rewrite the other unclear calls in this file too, such as uh1.f, uh1.e, im.h0, ye2.z and ye2.A, or rename owner.k. Doing that in the same pass would widen the review and mix naming with any risk to behaviour. I only touch the calls whose meaning I can pin to a clear name now. Removing the old b() entirely is also tempting. But ThemeSettings gains a b() that just returns isActive(), which suggests other callers still use the old name. I keep that delegate so they keep compiling until they are moved over.

A few paths need care. The fallback when owner.N is null or inactive must still yield false when owner.c0 is null. The pinch path must still pass scaleFactor and the unpacked accumulated offset. The single-axis drag must still run its offset through filterAxes with ye2.z(dragAxis). On a slop-confirmed move, the accumulated offset is still replaced, not added to. Gestures that ever had two pointers must still skip the settle call.

Tests should lock in behaviour rather than names. A one-finger drag past slop should pan only along the allowed axes. A drag that picks an axis by magnitude, such as (-30, 10), should move only horizontally. A pinch should pass its scale factor through and never trigger page settling afterwards. A release after a single-pointer drag should hand the same zoom flag and tracker to the settle step as before. The zoom flag should be checked both with owner.N present and active, and with it absent and owner.c0 null.